The playback activity's anonymous listeners and gesture callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the two checkbox handlers the boolean is also misspelled as idChecked. These names say nothing about what each argument is, so the callbacks are harder to read and review, and the code differs from the parameter names the Android framework documents. I want every callback parameter in this activity to carry a meaningful name that matches the framework's conventions. Nothing else should change: behaviour, signatures and what each handler does stay the same.

The activity wires up a lot of anonymous listeners. There are the show and hide animations, a row of ImageView click handlers (play, one frame, fast, slow, close, close all, record, snapshot, sound), the date picker, two record-source checkboxes, the device list item click, and the main-menu buttons. It also has a private GestureListener and an onViewMessage override. Almost all of their parameters are called arg0 through arg3. The two onCheckedChanged handlers call their boolean idChecked, which reads like a typo for "is checked", and onViewMessage calls a SurfaceView nParam1 beside an int nParam2. None of these names tells the reader what the value is.

I am fixing this by renaming only. I use the parameter names the Android interfaces themselves document: animation for the AnimationListener methods, v for OnClickListener.onClick, view for the DatePicker in onDateChanged, and buttonView and isChecked for onCheckedChanged. The item click becomes parent, view, position and id. In GestureListener, the single-event callbacks take e, while onFling and onScroll take e1 and e2 plus velocityX/velocityY and distanceX/distanceY. Following the framework names means anyone who knows the SDK recognises each argument straight away. For onViewMessage I name the SurfaceView view and the int nParam. I keep the Hungarian-style n on the int so it matches nMsgType, because onViewMessage belongs to the project's own listener interface and not the SDK.

I could have left the unused parameters alone, since most bodies never read them. I could also have dropped the anonymous classes for lambdas or a shared handler. I'm not doing either. Changing the structure is a real change that needs its own review, and this work is meant to be purely cosmetic. A partial rename would leave the file inconsistent.

The things to check are the places where a renamed parameter is actually read. In the checkbox handlers, the if test must change from idChecked to isChecked together with the parameter, or the code will not compile. Both handlers still set mSource, to 2 and 3 respectively, and still uncheck the other box. onDateChanged reads y, m and d, which I leave as they are, so the date text stays the same. onItemClick reads position, and that name does not change. I also need to make sure no new name hides a field or local that a body depends on. The click handlers that switch activities create an Intent and call exit(); none of them read v. Inside the onItemClick body I need to look at whether any of the new names (parent, view, id) clash with or shadow a local or field the body uses. That includes the leaf-click logic that reads the live channel element.

No other file needs to change. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces, and the @Override annotations will catch any mistake. I should still glance at the interface that declares onViewMessage to confirm the parameter types are SurfaceView and int. Keeping them that way matters more than the names.

There is no new behaviour, so the real test is that the project compiles and nothing changes. Toggling the device and centre record checkboxes should still set mSource to 2 and 3 and keep the two mutually exclusive. Picking a date should update the date text in y-(m+1)-d form. The animations should still start and stop the thread as before, and the playback control buttons should act on the surface player of mCurrentChoseId as they do now.